The location form widget doesn't work when it is embedded in another screen. Building it either crashes or fails to find the map, because the map fragment isn't looked up through the activity that actually hosts the form. The inflated form view also isn't kept for later use. The location form should show its map correctly inside the hosting activity.

SubmitLocation extends FragmentActivity, but it is being used as a helper that builds a form view from a passed-in context. It inflates R.layout.form_map into a local View named view. Then it calls its own getSupportFragmentManager() to find R.id.map. This instance is probably never started as a real activity, so its fragment manager has no attached map fragment. findFragmentById probably returns null, and getMapAsync then throws. The map lives in the layout that the hosting context inflates, so the lookup has to go through that context's FragmentActivity. I'll cast context to FragmentActivity and call getSupportFragmentManager() there.

I'm also dropping the local declaration so the inflated view is stored in a field, and the map callbacks can reach the form's widgets later. That field probably needs declaring on the class if it isn't already. One edge case is a context that isn't a FragmentActivity: the cast would throw, so callers must pass one. A test should build the form from a FragmentActivity host and check that the map fragment is found and getMapAsync succeeds.